The public observable fields of MessageViewModel are declared with single-letter types from android.databinding (j, k, l, m), such as textAppearance, messageText, textColor and showHint. Readers and binding classes cannot tell from these what kind of value each field holds. The binding classes and story holders that read these fields have the same problem. The view model should expose its observable fields under the library's descriptive type names. That way the code is readable, the value kinds are obvious, and callers and generated bindings agree on the types.

Right now MessageViewModel imports android.databinding.j, k, l and m and declares its public fields with them. textAppearance, textColor, linkColor and hasMessage are m. messageText and messageSpannable are k with a generic argument. showHint is j and mentionBackground is l. It is unclear what these names mean, though their use suggests the mapping. The generic k is the field holder, m carries ints like colours and visibility, j is a boolean flag and l is a float. So I will use ObservableField, ObservableInt, ObservableBoolean and ObservableFloat.

I am only renaming the types the fields are declared with. No field names, Javadoc or initialisation logic change. The constructor code that creates these fields probably still needs a look so that the values it assigns match the new declared types. The types are public, so everything that reads them has to move in step. MessageStateBinding reads conversation.showHint into a local variable typed as j. That local needs to become ObservableBoolean, and the same class's ViewDataBinding overrides and its IncludedLayouts reference should get readable names too. CancelMessageCardBinding and the story holders (StoryMemberRemovedHolder, StoryTeamRenameHolder) declare fields with the same letters, so I will convert them at the same time. Otherwise the project mixes two spellings of one API.

A rename like this should not change behaviour, so the compiler is the main check. I would still want a binding test that sets a MessageViewModel on MessageStateBinding, runs pending bindings and checks that text colour and hint visibility reach the views.